The paywall preview in PaywallComposables still passes arguments such as loading, restoreClickCount, isBottomSheet and priceText, which the paywall composable it calls probably no longer accepts. The preview needs to build again and render against the composable's current parameters, so designers and developers can keep inspecting the paywall.

Right now the preview fills the paywall screen with loading, restoreClickCount, isBottomSheet, priceText and callbacks like onPurchaseItemClick, onRestoreClick, onOpenSubscriptionIntro and onStartYearlyIntro. The screen-level API has moved on. Alongside this, SpecialOfferSubscriptionScreen uses timeLeftSeconds and onBack, and it now shows bestOfferText as an accent badge instead of a struck-through original price. This preview is probably out of step with the composable's current parameter list, so it has to be brought in line.

I'm keeping the arguments named, not positional, and I'm keeping the existing placeholder values: 3679 goes to timeLeftSeconds, and the existing placeholder string goes to title. Nothing else in the preview's sample data needs touching. The four callbacks become no-op lambdas for onPlanSelected, onPurchase, onBack and onRestore, and isVip and isEmbedded take plain booleans.

I still need to check the composable's real signature for any other required parameters. The real test is that the project compiles and the preview renders.